When a note-open result arrives while the Open Note dialog is visible but not resumed, for example behind a system overlay or in multi-window, it is silently dropped. The user is left with no outcome. Results should still be handled whenever the dialog is visible.

In OpenNoteDialogFragment, the Observer on the open result posts its handling to the UI thread. Inside that posted block it bails out unless isResumed is true. A dialog fragment can be visible and started without being resumed, for instance when another window partly covers it or it sits in split screen. A result that lands in that state is thrown away. It is probably never redelivered, because the observer returns early on null, and a value already consumed won't trigger handling again.

I'll relax the guard to the STARTED state by checking lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. I'll also update the comment so it says "started". Showing dialogs or dismissing after the fragment has gone past stopped stays forbidden, so state loss is still avoided. A test should deliver a result while the fragment is paused but started and check that it gets handled, and deliver one while it is stopped and check that it is dropped.